The recording-state checks used by the recording service read as the opposite of what they do. The one called "paused" is true while recording, "finished" is true while paused, "ended" covers recording or paused, and "recording" is true during the countdown. The comments repeat these wrong meanings, so the pause, resume, stop, shake-to-stop, orientation and task-removed rules look broken even where they work. The state names and comments should say plainly which state each check means, with no change to when any action fires, so the next change here doesn't bring in a real bug.

RecordSession keeps a numeric status. Its own comment lists 0 as waiting to start, 1 as recording, 2 as paused and 3 as finished. But the code that acts on these values treats 1 as the countdown, 2 as recording and 3 as paused. In the service, the pause action runs only when isPaused() is true, which is status 2, so it pauses an active recording. Resume runs when isFinished(), status 3, so it resumes a paused one. Stop, shake-to-stop and the task-removed analytics event all use isEnded(), status 2 or 3. The behaviour is right; the names and the comments around them are wrong.

I'm going to rename the predicates so each matches its status. Status 1 becomes isStarting, 0 or 1 becomes isIdleOrStarting, 2 becomes isRecording, 3 becomes isPaused, and 2 or 3 becomes isRecordingOrPaused. I'll also fix the status comments and the resetTimer note, since setting status 2 means recording. Another way would be to leave the names and only correct the comments, but then call sites like "if isPaused then pause" would still read as bugs. Renumbering the status values instead would touch every place that stores or reads the number and could change behaviour. Renaming is the smaller risk.

The hard part is that the names isRecording and isPaused stay in use but now mean a different status. Any caller I miss will still compile and quietly check the wrong state. So every caller has to move in the same change: the floating windows, the notification helper and its broadcast actions, the pause-on-call handling, the screen-off receiver and the settings screen. Other code probably calls these too, so I still need a project-wide search. In this file I'll update the orientation, task-removed, pause, resume, stop (still gated on elapsed time over 800 ms) and shake handlers, and rewrite their comments.

A test should check each status value against the predicates: 0 is idle or starting, 1 is starting, 2 is recording, 3 is paused, and 2 and 3 are recording or paused. It should also check that the pause action fires only at status 2, resume only at 3, and stop only at 2 or 3 after more than 800 ms.